On the vote-creation screen, pressing the system Back key after typing a title just closes the screen, and whatever the user wrote is lost without warning. Back on a screen with a draft in progress should first ask whether to leave, and the screen should stay open while that question is showing, so a stray key press no longer throws away work.

The existing tests in VoteActivityTest build VoteActivity with Robolectric, fill in the fields and check what is sent when the vote is published, ending with `vote.isFinishing`. Nothing covers leaving early. Back probably falls through to the default handling today, which finishes the activity however much has been typed. So the activity needs its back path to notice a non-empty draft and show a confirmation dialog instead of finishing. I have to check which mechanism it uses (an override of onBackPressed or onKeyDown, or a dispatcher callback) so the prompt sits in the path a real key press takes.

For the test I want to send an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK through `dispatchKeyEvent`, not call onBackPressed directly. That goes through the same routing a real key press uses, whichever hook the activity picks. After that I assert that `ShadowAlertDialog.getLatestAlertDialog()` is showing and that `isFinishing` is false. That needs new imports for KeyEvent, assertFalse and ShadowAlertDialog. One thing still needs a look: ShadowAlertDialog only tracks the framework AlertDialog. If the prompt is built with another dialog class, the lookup may come back null, and the dialog type or the assertion will have to match. Setting just the title is the simplest draft. An empty screen should probably still close at once, and a draft with only options filled in should likely count too. Those cases, and what the dialog's buttons do, are worth more tests later.